The sync-watch toggle logging in SyncWatchRunnable builds its interaction elements with LoggingElement, while other parts of the codebase use VisualElement paired with VisualElementType. This mix of two element wrappers for the same job makes the logging code harder to follow and to maintain. The wanted outcome is that this file uses the same VisualElement type as the rest, with the logged element ids and behaviour unchanged.

In SyncWatchRunnable, each branch of the toggle logs one interaction of type 3 through controller.interactionLogger.logInteraction, passing a LoggingElement built from VisualElementType.fromId and the extras from DisplayRotationHelper.toExtras(controller.currentState). The active branch logs 50662. When inactive with status 1 it logs 108702, and otherwise 36380. Only the wrapper is the issue. Elsewhere the same unification is under way: MuteButtonPresenter, ExpandableSectionController, DispatchTask4 and others are moving from LoggingElement to VisualElement, and older ElementType references are becoming VisualElementType. I am making the matching change here.

I keep it as a rename only. I swap LoggingElement for VisualElement in all three calls and leave the ids, the interaction type 3, the extras, the branch conditions and the cancellation and reporting logic as they are. I still need to check that logInteraction accepts a VisualElement and that VisualElement has a constructor taking a VisualElementType. Before dropping LoggingElement, I also need to search for any remaining users. A test should assert that each branch still logs exactly its id with type 3 and the current-state extras.